Taking the last plate of pickled cabbage from a second-stage cabbage barrel has no test behind it. The soy sauce barrel's hand-back is covered, but its final stage differs. With a plate in hand, the final serving should give exactly one pickled cabbage and return the block to a plain fermentation barrel at stage five. Without a test, a regression could go unnoticed.

The fermentation tests already check the soy sauce barrel. Bottling the last of it leaves a plain fermentation barrel at stage zero and hands back soy sauce bottles. The pickled cabbage barrel, HAKUSAI_TARU2, is served with a plate (SARA). I want to pin what its final serving does. From the barrel at the top of its range, with TaruF_Hakusai2.STAGE_0_9 set to 9, one click with a plate should yield one HAKUSAIDUKE. The block should become HAKKOU_TARU with Taru_Hakkou.STAGE_0_5 at 5. The easy mistake is to assume every barrel falls back to stage zero the way soy sauce does, so the stage value is the key assertion.

I reuse the existing click, count and stage helpers rather than building a new harness. That keeps the test in step with its neighbours and means one new import, TaruF_Hakusai2. I set the block state directly instead of fermenting up to it, so the test checks only the serving step. The handler that reverts the barrel probably deserves a look to confirm it sets stage 5 deliberately and not through a default.